When a user chooses to create a new trip from a place whose parent place isn't cached locally, the app fetches the parent place over the network directly inside the dialog's click handler, on the UI thread. On slow connections this freezes the interface and risks an "application not responding" error, and on newer Android versions network calls on the main thread are refused outright. The parent should be fetched without blocking the UI. The trip editor should then open with the fetched place, or the connection dialog should appear if the fetch fails, as it does today.

In the "new trip" branch of the add-to-trip dialog's click handling, when the parent place isn't already available, the code calls fetchPlaceForTrip(place.getParentId()) synchronously. It parses the result with ApiResponseParser.parsePlace, adds the current place to the parent's child places, and assigns it to placeForTrip. An ErrorException is swallowed, which leaves placeForTrip null. After that, the handler builds an Intent for EditTripActivity with the user (from UserDB.getUserHidingPassword) and the place, or shows AppUtils.showConnectionDialog when placeForTrip is null. The fetch therefore blocks the main thread for as long as the request takes.

I'll move only the network branch into an AsyncTask. doInBackground does the fetch and parse and returns the parent place, or null on ErrorException, so the existing connection-dialog fallback is kept. onPostExecute has to run the same "start editor or show dialog" logic, so I'll pull that into a private openTripEditor(Place) method. Both the synchronous paths and the async callback can then share it instead of duplicating the Intent code. In the async branch I dismiss the dialog and return right away, because otherwise the code below would call openTripEditor with a null placeForTrip and show the connection dialog before the fetch finishes. I considered making every path async, but the cached-parent and no-parent cases don't touch the network, so they can stay direct.

The activity may be gone by the time the task completes. onPostExecute therefore checks that callbackRef.get() is non-null before opening the editor. contextRef is used inside openTripEditor too and probably deserves the same scrutiny. The anonymous task captures `place`, which has to be effectively final; that likely already holds, but it needs a look. A test should check three things. A failed fetch still ends in the connection dialog. A successful fetch opens EditTripActivity with a parent whose children include the original place. And nothing runs if the activity has been released.